Callers have no public way to ask the permissions helper whether a set of permissions is already granted without starting a request. The same loop over checkSelfPermission is written out both in the request path and in JZCore.hasPermission. I want one reusable, static "all granted?" check that both places share, so the logic lives in a single spot.

Right now XXPermissions.request walks mPermissions and calls mActivity.checkSelfPermission on each one. The first time it finds one that is not PERMISSION_GRANTED, it adds a PermissionFragment with the permissions and callback, then returns. If every permission is granted, it calls callback.hasPermission with the full list and true. JZCore.hasPermission repeats that same loop against a plain Context. I'll pull the loop out into a public static method on XXPermissions. It takes a Context, because Activity is a Context, and varargs permissions, so JZCore can pass its String[] straight through. request then adds the fragment only when that check fails.

Behaviour should not change. Before, the fragment was added at the first missing permission. Now it is added when any permission is missing. Either way the fragment receives the full array. With an empty array the check returns true and the callback still fires with granted set to true, as before. In JZCore, the PackageManager import becomes unused and I need to import XXPermissions. A test should cover three cases: all granted, one denied, and an empty array.